The form callbacks, such as NumberField's onValueChange, are typed against a project-local callback interface and not Kotlin's standard function types. Kotlin lambdas therefore cannot be passed in directly, and the code does not interoperate with the rest of the UI. Switch to the standard function types throughout.

Today ValueChangeCallback implements functions.Callback and holds an onChange of that same type. Through onChange it passes on the number the typed text reads as, or null, and it keeps the text itself in a MutableState. Sibling classes are moving as well: DatePickerLambda, NumberFieldLambda, SwitchLambda, TruncatingCallback and LazyListBuilder go to kotlin.jvm.functions.Function1, ConditionalActionLambda and ScreenContent go to Function2 in place of LabelRenderer, and SectionContent goes to Function3. For this class I change the implemented interface to Function1<Object, Object> and retype the onChange field and constructor parameter to raw Function1. Raw Function1 matches what the neighbours use. I leave the int variant parameter and the body alone.

The invoke method must still satisfy Function1's signature. That probably holds already, since Callback seems to have exposed an invoke taking one Object, but I need to confirm it. Every caller that builds ValueChangeCallback has to pass a Function1, so I still need to check that constructor call sites type-check and that no leftover casts to functions.Callback remain. A test should confirm that typing valid and invalid numbers reaches onChange with the parsed number or null, and that the typed text is kept.